The code is cluttered with raw types and manual casts. Examples are the Group cast in MainActivity's drawer loop, the (Context) cast when getting the ad manager, and Object-based callbacks and tasks. This hides type errors from the compiler. The code should use proper generics and drop the redundant casts, with no change in behaviour.

In MainActivity the drawer-building loop casts each element of psGroup.getGroups() to com.xmldata.Group and calls toString() on the name before wrapping it in a NavItem. The loop bound also has stray parentheses around navItems, and the AdManagerFactory call casts this to Context. Related classes do similar things. LoadGroupsTask extends a raw AsyncTask and bridges through Object[] overrides. The Retrofit callbacks implement a raw Callback and cast in success. So the group list probably now returns a typed list, and the casts here are just noise.

I'm dropping the casts rather than adding typed local variables, because the element types now come from the generics. The toString() on getName() only adds something if getName() does not already return a String. I should confirm it does, or NavItem's constructor would no longer compile. The same goes for this being accepted by getInstance without the cast. The behaviour should stay the same, so a drawer that lists each group's name in order is what a check should pin down.